Several screens signal and check activity results with the bare literal -1, and comments have to explain that it means success. Use the platform's named result constant instead, so readers see the intent directly and the checks stay in step with the framework definition.

Today FriendCircleDetailFragment calls getActivity().setResult(-1) in two places. The first is just before finishing, after posting the sticky unread-count event. The second is in onBackPressed, when mHasUpdata is true, meaning a praise or comment succeeded during this visit. A comment spells out that -1 is Activity.RESULT_OK for callers that launched with request code 100. WagesManagementTabFragment compares resultCode == -1 for request code 101. The values are correct, but the magic number hides the meaning and invites mismatches.

I'll replace each literal with Activity.RESULT_OK and trim the comments that only existed to decode -1. I'll add an android.app.Activity import wherever it's missing. Behaviour must not change: the same code paths set the result under the same conditions, and request codes 100 and 101 stay as they are. Other -1 result uses in the project probably need the same treatment and still need a look. A test should confirm that back navigation after an update still delivers RESULT_OK, and that the wage-create return still triggers onProjectChanged.